UserSession is read through Java-style getter and setter calls such as isLoggedIn(), getTel2() and setQqOpenId(...). The numbered duplicates (getTel2, getNickname2, balance2) are confusing. Callers should use plain Kotlin properties like isLoggedIn and tel, so every screen reads one clear name per value.

In the help center screen, UserSession is read in two places. The logged-in guard before requestDamageData and requestOrderData calls isLoggedIn(). The online-service click handler calls getTel2() to get the phone it sends along with getRegionId(). Once UserSession exposes isLoggedIn and tel as properties, these function-style calls will probably stop compiling, so I switch them to the property form. Behaviour stays the same: the guard keeps both requests skipped when logged out, and the phone value goes into the same query. getRegionId() is left as a call here, and whether it also becomes a property needs a look.

The same rename reaches the personal center, PhoneMasker, the study center, forget-password and change-tel screens, and probably more files, so they all have to move together. A build is the main check. A useful test asserts that tel still returns the value getTel2() used to return.